KeyProvider builds its component against classes with unclear short names like c_2, e_2 and r_2, with calls such as .c, .b, .f, .d and container.g. That makes it hard to read or maintain. It should use the named Firebase components API, with the same behaviour.

Right now createComponent builds a DescriptionProvider component from c_2. It declares a set dependency on KeyEntry through r_2.l and registers a factory that calls createProvider. createProvider then gets the KeyEntry set from the e_2 container through g and pairs it with KeyRegistry.getInstance(). These letters are presumably the builder, add, factory and build steps and the setOf lookup of the Firebase component framework. KeyComponents is being moved to Component, Dependency and ComponentContainer, so KeyProvider has to use the same types. Otherwise the intoSet contributions from KeyComponents would no longer line up with the set dependency declared here.

This is a mapping one to one, so I change only the imports and the calls. The constructor, the keySource field and the description logic stay as they are. The dependency has to stay a set dependency (Dependency.setOf). If I pick required by mistake, resolution would fail however many KeyEntry contributions there are, since KeyEntry is only contributed into a set. A test should register two key components plus this provider and check that the provider sees both entries along with whatever KeyRegistry holds.